The tafsir picker dialog is out of step with its layout. The layout's rows now carry generic, position-based IDs instead of one descriptive ID per tafsir, so the fragment no longer matches its view binding. The picker should behave exactly as before: a tinted close action, four rows for Ibnu Katsir, Ringkas Kemenag RI, Al Muyassar and Jalalayn, each reporting its own name when tapped, and a check icon on the row matching the current selection. This keeps it consistent with the other option dialogs.

Right now TafsirPickerFragment reaches its views through descriptive binding fields: optionIbnuKatsir, optionRingkas, optionMuyassar and optionJalalayn for the rows, and buttonClose for the dismiss text. It wires each row's click handler and tints the close text with tintColor. updateIcons then sets either the selected or unselected left drawable on each row, using an exact, case-sensitive match against the four tafsir names. The layout now exposes numbered labels, probably because it is being made generic so several dialogs can share it. The font picker is moving to the same numbered labels, and the other dialogs to firstText, secondText and so on. The old field names no longer exist, so this file has to follow.

The approach is a straight rename that keeps each view's role. I'm assuming label1 is the close text and label2 through label5 are the four tafsir rows in their current order: Ibnu Katsir, Ringkas, Muyassar, Jalalayn. The alternative would be to give this dialog its own layout with descriptive IDs again. That would break the shared convention its sibling dialogs are adopting, so I'll leave it. The label order in the layout XML still needs a look to confirm the visual order matches this mapping.

The main risk is a mismatch. updateIcons and the click listeners must point at the same label for each tafsir. If they don't, tapping one row reports one name while a different row gets the check mark. The name strings and the "no match means nothing is selected" behaviour stay as they are. A test should tap each of the four rows and check two things: the reported name is right, and only that row shows selectedIcon. It should also confirm that an unknown name leaves all four rows unselected, and that the close label dismisses the dialog and carries tintColor.